The coach's "add a child" flow does not build. The requests list and signup form call the shared design components and the requests view model with parameter and function names those components and the view model do not have. The success dialog also reads fields the sent-request record does not have. Coaches therefore cannot see their requests, fix a returned one, or send a new child to the admin. The screens should compile against the current components and view model and behave as intended. That covers pull to refresh, error retry, picking a group, the start date, consent, sending, and the confirmation dialog.

The screen is written against names that do not match what the rest of the app offers. It passes `loading` to `PoolRefreshBox`, but the sick-restorations screen passes `refreshing` to the same component. It passes `message` to `ErrorState`, `placeholder` to `DateField`, and `onCheckedChange`/`label`/`hint` to `PoolConsentCheck`. It uses a `GroupRow` for choosing a group and gives `StartDateQuestion` `start`, `onClear` and `pickerNote`. In the success dialog it reads `sent.result`, `sent.fixed` and `sent.who`. The record it receives carries `created` (a `CoachSignupCreated`, which now has `groupName`), `resubmitted` and `childName`. None of this compiles as it stands.

The cause is drift. The screen and the view model were built apart from the shared design kit and the data records. I will bring the screen into line with the names that already exist. I will not rename the components to suit this screen. `PoolRefreshBox` and the other design pieces are shared across admin and coach screens, so renaming them would ripple into callers that already work. The kit's parameter names (`text`, `hint`, `onToggle`, `title`, `subtitle`, `refreshing`) are the contract. For the group list I will use `PoolRadio`, which takes `title`, `subtitle` and `selected`, and drop the `GroupRow` import.

The view model calls need the most care, because the old names still exist in places and could compile against the wrong thing. `openForm` now takes a group. The coach sections wire "Мои группы" to `requests.openForm(group)`. So the "fix" button on a returned request must call `openFix(row)`. That is the path that fills the form from the `CoachRequestItem`, setting `fixId`, the phone digits, `startUnchecked` and `returnNote`. Retrying group loading goes through `retryGroups`, and sending goes through `send`. For `StartDateQuestion` the clear callback becomes `onRetry = viewModel::retryStart`. That is a change of meaning, not only a rename. I still need to check what `retryStart` does and what the component expects there, so the control does what its label says.

Some behaviour should stay as it is. The birth-date hint still switches on `form.birthYear != null && form.birthDate.isBlank()` and tells the coach only the year is known. Editing the date still clears `birthYear`. Group keys keep the `"group-"` prefix so they do not collide with other keys in the list. The start-date note still appears only when `form.startUnchecked` is true, and the send button still says "Отправить снова" when fixing. The dialog title depends on `resubmitted`, and the group suffix comes from `created.groupName` only when it is present.

Some things beyond this file need a look. The requests section is registered in the coach sections under `COACH_REQUESTS_TITLE`, and signup is reached through `CoachSignupHost` from "Мои группы". The view model must actually expose `openFix`, `retryGroups`, `retryStart`, `pickStart` and `send` with these signatures. I should also check that nothing else still builds a sent-request record with the old field names.

Tests should pin down a few things. Tapping fix on a returned request opens the form with the item's data and its `fixId`, not an empty form for a group. A request without a start date opens with `startUnchecked` set and shows the note. The consent toggle updates `form.consent`. The sent dialog shows "Заявка отправлена снова" for a resubmission and "Заявка у администратора" otherwise. The dialog text joins `childName` with `created.groupName` when a group name is returned. When loading fails and there are no items, the error state's retry reloads the list.